While a render is running, tapping abort and confirming with "Yes, abort it!" does nothing. The dialog just closes and the render continues. Confirming should stop the render, clean up partial output, and close the app, the same way pressing back during a render does.

Right now showExitConfirmDialog builds a non-cancellable dialog, and its positive button has an empty onClick, so "Yes" does no more than Cancel does. Back during a render already goes through closeApp, so I want "Yes" to dismiss the dialog and call closeApp. I don't want to write a second teardown path. Reusing closeApp keeps both exits doing the same things: stopping BackgroundService, clearing the temp folder, and finishing the activity. Those are the effects I expect from it, and I should confirm them by reading closeApp. I'll also update the doc comment to say that "Yes" shares the back path.

The test has to hit the real mid-render case. It starts with doneButton and waits until the output file exists, which shows ffmpeg has the clip open. Then it clicks abort, presses the positive button, and idles the main looper. It should check three things: the activity is finishing, the next stopped service is BackgroundService, and `.temp` under outputFolder is empty. It should also wait for the "Success" toast, since that apparently still shows after an abort, and the test should pin that behaviour down too.